The WeChat payment screen in the OTC order details loads its QR code through a wrapper loader imported from a module path that is going away. Its request options also use single-letter calls such as c(...) and a(...), whose meaning is unclear. The image should load through Glide directly, with readable placeholder and error options, in line with the Alipay screen.

At present, setQcCode in the WeChat payment fragment calls GlideImageLoader2.with(getActivity()), imported from mobile.exchange.module.app.image. It loads mQrCodeUrl with RequestOptions built from c(...) and a(...), both given R.mipmap.otc_qccode_default. The result goes into a DrawableImageViewTarget wrapping mCkIvQrCode. The sibling Alipay fragment is moving to Glide.with(...) with placeholder(...) and error(...). This screen should match, since the wrapper import is being dropped and the terse option names are hard to read.

I'll import com.bumptech.glide.Glide, swap the entry point, and write placeholder(...).error(...) with the same default drawable. I'm reading c as placeholder and a as error, which fits the Alipay comment that both calls take the same default image. I leave the target and its override alone. Unlike Alipay, this screen sets no disk cache strategy, and I don't add one. A quick check should confirm the default QR image still shows while loading and when the URL fails.